Recent-search items in the search screen are built as a class that pretends to be a composable lambda and uses a submit-specific action. Clicking a recent query should change the current query in the search field. Results focus should be tracked as a simple yes/no flag instead of an integer. This should fit how the screen code is being reshaped.

RecentSearchItem currently implements the function type `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke. That ties it to the compiler's lambda shape, which is fragile and unclear. Other screens are moving toward plain composables or plain classes, and I want this item to follow the same direction. So I drop the supertype and make invoke a plain `operator fun` that is still annotated @Composable and still takes the scope and index. Call sites that treat the instance as an item lambda then have to call it explicitly with the scope and index. I still need to check every call site.

focusResults changes from MutableState<Int> to MutableState<Boolean>. It only signals whether results should take focus, so a Boolean fits. Whoever creates and reads this state has to change its type too. The click handler becomes ChangeQueryAction, still remembered on inputState, viewModel and query. ChangeQueryAction must exist elsewhere with the same parameters, and I still need to confirm that. A test should check that clicking a recent item updates inputState and the viewModel query.